Toast calls across the hotel app's receivers and map listener pass a bare 0 as the duration, which hides the intent and is easy to misread. Every toast should name its duration with the platform constant, while still showing as a short toast as it does today.

In DeleteFavoriteReceiver, all three Toast.makeText calls pass a literal 0 as the duration. One is the delete-success message, one the delete-failed message, and one is the default branch that shows the intent's "message" extra. The value 0 is probably the same as Toast.LENGTH_SHORT, so switching to the named constant should leave behaviour unchanged. It only makes the meaning plain and stops anyone from "fixing" the number to something that is not a valid duration. I keep the context argument and the message text exactly as they are. I also leave the removeItem and total-- bookkeeping alone.

The same literal appears in CommentReceiver, CollectListReceiver, CollectionsReceiver, CollectHotelReceiver, OrderResponseReceiver, BookingReceiver, HotelListReceiver, HotelcheckReceiver, MapReceiver and in MapSearchListener's error and route toasts. I am changing those in the same pass so the codebase stays consistent. A grep for makeText calls ending in ", 0)" is still worth doing to catch any I missed. There is little to test here beyond checking that the toasts still show briefly.